Three test classes (favorites grid, bookmarks list, notifications list) each carry the same copied loop. It deletes the first two rows through each row's delete button and popup menu before any server reply arrives. Keeping three copies in step is error-prone, so this concurrent-removal step should be written once and shared.

Right now FragmentFavoriteTest, BookmarksActivityTest and NotificationsActivityTest each loop over the first two adapter positions. For each one the loop clicks btn_delete on the row's view holder, takes the latest popup window from the Robolectric shadow application, casts its content to a ListView, and clicks its first item. There is no main-looper idling between rows, so both deletions go out before either reply is handled. That no-idling behaviour is what these tests exist to check, and it lives in three copies. The natural home for one copy is the shared AppTest base class, next to the other static helpers that the tests already inherit.

I'll add a static method that takes a RecyclerView and a row count, and document that it deliberately does not idle. Each test then calls it with 2. The now-unused ListView imports in the test files, and the RuntimeEnvironment imports in the bookmarks and notifications tests, need to go, while AppTest needs them. After the call, the existing waitFor on an empty adapter and the server assertions should still pin down that both removals succeed.